The store pickup FAQ binding decides whether an entry is expanded by comparing the current expanded position with the store's index by object identity instead of by value. For larger index values the entry can wrongly appear collapsed. It should compare values, with null handled sensibly.

Right now `viewModelExpandedPositionEqualsStoreIndexBoolean` is computed with `==` between the `Integer` read from `viewModelExpandedPosition.getValue()` and `StoreIndex`. If `StoreIndex` is also a boxed `Integer`, which I take to be likely, that is a reference comparison. Java only caches small boxed values, so two equal positions outside that range usually come out as not equal and the expanded state is lost. If `StoreIndex` is a primitive, the cast-to-null path would throw on unboxing instead.

My plan is to pull the value into a local and compare it with `equals`. When the value is null, the result is true only if `StoreIndex` is null too. I prefer this to unboxing both sides, because unboxing would throw when the LiveData has no value yet or the view model is missing. The `updateLiveDataRegistration` call and the dirty-flag branch that follows remain untouched. A test should cover equal indexes above the small-value cache range, unequal values, and a null expanded value against a non-null index.